The tab-opening action in BrowserActionTask (case 15) still casts its payload to TabRequest and reads browserSession as a SessionHolder with a session field. The session types have changed, so this branch no longer fits them. It should work with the current session types, so that opening a tab from MainActivity keeps working.

In case 15, invoke() takes the target as MainActivity and casts the payload to TabRequest. It reads activity.browserSession as a SessionHolder, throws if that is null, and then takes its session field as the Session2 before it checks activity.browser. Other code now gives this branch a SessionKey payload, and browserSession is a BrowserController whose Session2 is exposed as exportController. So the TabRequest cast would probably fail at run time, and the SessionHolder type would not compile.

I only change the types and the field access. The null check on browserSession and the uninitialised-property check on browser stay in the same order, and that existing comment still holds. I need to confirm that whoever builds this task really passes a SessionKey, and that exportController is non-null once the controller exists. A test should show that case 15 with a SessionKey payload and an initialised browserSession and browser gets through without a cast error. With browser unset, it should still throw the uninitialised "browser" exception.